The stage-detail playback activity no longer builds against the APIs it depends on. Its calls into the media controller, its listener overrides, and its preference, immersion-bar, event-bus and greenDAO query calls use method names those classes do not offer. The same holds for the player helper and the speed-view label table. The activity should compile against the current interfaces and behave as it did before. Homework, feedback, lesson switching, background play, auto-play-next, the once-per-lesson ad and the bar styling must all keep working, because this screen is where recorded and live lessons are played.

The activity is an abstract base for lesson playback. Its anonymous controller listener overrides methods such as onMenuClick, onHomeworkButtonClick, onPipButtonClick, onFullScreenClick, onSeekBarDragged, onScreenLockChanged, onPlayPreviousLesson, onPlayNextLesson and onLessonSelected. The listener interface the controller declares uses other names: onShareClick, onHomeworkClick, onPictureInPictureClick, onToggleScreenClick, onPlayTimeUpdate, onLockChanged, onSwitchLesson, onRequestLastRecord and onPlayListItemClick. Because every override carries @Override, none of them compiles. The top toolbar listener has the same problem: it needs onSettingClick, onFeedbackClick and onGiftShareClick. I keep each body as it is and only rename the method it sits in. Some of the new names do not match the Chinese comments, for example onRequestLastRecord beside "播放下一个". I still take the interface's names, because those are the ones the controller actually calls.

Two of the renames hide an outer method. Inside the listener, a bare onHomeworkClick() would now call the listener's own onHomeworkClick and recurse forever. It would also fire the stat event again on every call. I qualify the call as BaseStageDetailListActivity.this.onHomeworkClick(). The toolbar's onFeedbackClick(View) has the same overload issue with the activity's onFeedbackClick(), so I qualify that call too. A test should click homework and feedback once each and check that the activity handler runs exactly once.

Several helper calls also have to match the names their classes really expose. On the player helper, uploadPlayLog becomes seekTo. The arguments stay the same everywhere: 1 on completion, 0 elsewhere, and false on pause, error and the mobile-network notice. The method name is unclear for what is really a log upload, but I follow the class rather than rename it. The media controller calls change as well:
- setBarrageEnabled becomes setBarrageVisible
- showPlayCompleteView becomes showReplay
- refreshLayout becomes onOrientationChanged
- hideControlViews becomes hideControllerImmediately
- playVideo, pauseVideo and resumePlay become resumePlayback and pausePlayback

Picture-in-picture play and the question-activity return both go through resumePlayback now. The position listener's onUploadLog becomes onSeekTo. The speed label comes from SPEED_TITLES.

For preferences, PrefStore is gaining markAdShown, isBackgroundPlayEnabled and setBackgroundPlayEnabled. The ad flag is keyed by user and lesson, and the background-play flag defaults to false. Auto-play-next already exists as isScCoursePlayNext and setScCoursePlayNext. The barrage guide check moves to isBooleanKeySet. I still need to confirm that this method exists and reads the same key that gets written once the guide has shown, otherwise the guide could appear every time.

The remaining calls use names that are unclear and that the libraries do not offer, so they need the libraries' real methods. The ImmersionBar chains use single-letter calls; I replace them with with, hideBar, transparentStatusBar, fitsSystemWindows, statusBarDarkFont, statusBarAlpha, navigationBarEnable, setOnBarListener, isSupportNavigationIconDark, navigationBarDarkIcon, navigationBarColorInt, keyboardEnable, init, destroy and hasNavigationBar. I map each one to match the flags the surrounding code and comments imply. In the full-screen branch the dark font goes on and the status bar alpha is 0.3. In portrait the status bar is black and the navigation bar white with dark icons. Any mismatch here would show as wrong bar colours rather than a build error, so I check each mapping carefully. The event-bus calls become register, post and unregister on de.greenrobot.event.EventBus.getDefault(). The user-goods queries become where, eq and list.

Beyond a clean build, a test should pin down a few behaviours. Toggling background play should persist and control whether onStop pauses playback. After an ad is marked for a lesson, canShowAd should turn false for that user and lesson. Completion should show the auto-play option with the stored play-next value. The destroy path should still post ON_REFRESH_CONTINUE_LESSON before unregistering from the event bus.